Third-party login in PlatformManager has several small defects. The login-failure log prints the error code twice and omits the message. The WeChat-missing log says "qq". A missing QQ_APP_ID is treated as the id "null", so QQ stays reported as supported when it should not be.

Today the onFailed callback logs errorCode + "-" + errorCode, so the actual errorMsg never reaches the log. That makes login failures hard to diagnose. The branch that checks wx == null logs "qq is not fount", which points anyone reading the logs at the wrong platform. Both are copy-paste slips. The fix is simply to log errorMsg and say "wx". I'm keeping "fount" as it is. The share code has the same kind of slip, where it logs "add QQ params" while adding the Weibo platform, so that message should change too.

The QQ id bug matters more. When data has no QQ_APP_ID key, data.get(...) + "" yields the string "null". TextUtils.isEmpty never sees that as empty, so qq is not nulled and isSupport probably reports true with a bogus id. I'll map a null value to "" before concatenating, so the existing emptiness check drops qq. A test should cover a map without QQ_APP_ID and confirm QQ ends up unsupported and mQQAppId stays empty. It should also confirm that a real id still sets mQQAppId and that later calls keep it.